The error listener for the SMS send request on the confirm screen implements an interface and method with unclear, cryptic names, which makes it hard to read and maintain. It should use the standard Volley error-listener interface and keep its current failure behaviour.

Today SmsSendFailureListener implements com.a.a.p, and its callback is a single method a(com.a.a.v). Nothing in those names says that this is a network error callback. When it fires, it dismisses activity.progressDialog if that field is non-null, and the toast is shown either way. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError), imported from com.android.volley. The body stays exactly as it is, so only the type and signature change, not what the user sees.

I could keep fully qualified names inline, but imports read more cleanly. This cannot be done for one file alone. Every other error listener, such as the ones in the risk-check, settings, remind-detail, feedback and email flows, has to move in the same step. The request code that passes these listeners to requests probably needs a look too, along with the build dependency. A test should fire the error callback twice. With a non-null progressDialog, the dialog should be dismissed. With a null one, the callback should not crash and the toast should still appear.